The devices screen no longer builds against the current libraries and the project's own classes. It still uses unclear single-letter names for the banner ad size and for subscribing to database results, an old location and setter for the cast listener, and device setters and observer callbacks that no longer match the model and the shared empty observers. The screen needs to build again and behave as it does today: a standard banner, the same cast and device session setup, and the same save, soft-delete and reload flows.

Right now the fragment depends on names I can't map to anything readable. getBannerAdSize returns a type `d` from the ads package with the value `d.a`. Every database call is subscribed through a method `c(...)`. The load observers override `onNext` and `onSubscribe`. Nothing else in the project uses these forms anymore. The RescanService, KeycodesFragment and KeyboardFragment are moving to the readable library API at the same time, so this file has to follow or the build breaks.

For the ad size, the base class declares the method's return type, and the other fragments return AdSize from the ads package. KeycodesFragment uses LARGE_BANNER. This screen should keep the plain banner it has today, so I return AdSize.BANNER. Each `c(observer)` that is later handed to addDisposable becomes `subscribeWith(observer)`. That is the RxJava call that subscribes and returns the same observer, and addDisposable can then track it as a disposable. I change only the call name and keep the anonymous EmptyObserver and EmptyCompletableObserver bodies as they are.

The result callbacks change with it. loadDeviceMap and saveDevice produce one value each, and the shared EmptyObserver now exposes single-value callbacks, so `onNext` becomes `onSuccess`. The other screens make the same rename. In stopInterstitialCountdown, the hook that clears knownDeviceIds, scannedDeviceIds and the adapter before results arrive becomes `onStart`, and it still calls the super hook. KeyboardFragment already overrides `onStart` to clear its list, so this matches. The order has to hold: the lists must be empty before `onSuccess` adds the saved ids. Otherwise scan results could be filtered against stale ids, or rows could appear twice.

The project-level names move too. CastListener now lives under the `cast` package instead of `renderer`. The session manager takes it through setConnection instead of setCastListener. For the device branch I keep the explicit `(CastListener) null` cast in case setConnection is overloaded. The new device's color is set through setAccentColor, still using Colors.pickAccentColor(count). For the soft delete, the setter on Device I'm switching to is setEnabled(true). The comment above it talks about a deleted flag, so I still need to check that this setter really writes the deleted column and that true still means deleted. If it doesn't, deleted devices would come back on reload.

I'm not restructuring anything beyond the renames. The isActive guard in the save callback stays, because the save can finish after the screen is gone. The analytics event and the navigation to the cast images screen are also unchanged. Whether SessionManager and DatabaseManager really expose setConnection, saveDevices, saveDevice and loadDeviceMap with Single or Completable types like these callbacks assume still needs a look at those classes. The other screens are written against the same assumption.

A test should pin down the behavior, not just the compile. Adding a device raises the session count by one and then saves it with an accent color taken from the count before the increase. Deleting a device saves it with the flag that keeps it out of the next loadDeviceMap. Reloading clears the lists before results arrive, so the same device isn't listed twice. Starting a cast clears the session's device and sets the cast listener as the connection. Selecting a device sets that device and clears the connection. The banner size is the standard banner.